The test harness starts the real MainActivity, but nothing in the test environment answers the "media" content authority. Once the music_finder channel is registered, its song and playlist calls query MediaStore and find nothing. Tests and scripted runs need a working media provider so those calls return real rows.

Right now DartSide.start points external storage at sdcard/ under the project folder, makes paused AsyncTasks run inline, and builds MainActivity. GeneratedPluginRegistrant is about to register MusicFinderPlugin, which builds a MusicFinder over the activity's ContentResolver. Under Robolectric no provider is registered for the "media" authority, so every content://media/external/... query or insert has nothing to reach. The new MusicFinderPluginTest and the "media" lines in Start's scripts both insert audio rows and playlists through that resolver, so they need a provider behind it.

The fix goes in start(), since every test and the script runner already go through it. I call Robolectric.setupContentProvider with MediaProvider under the "media" authority before building the activity, so the plugin's resolver finds it as soon as it registers. That way the plugin stays as it is and still talks to MediaStore through the ordinary ContentResolver. The tests should check that inserted albums and media come back through getAllSongs, getSongPath and getAlbumArt, and that playlists can be created, renamed and deleted.